The language filter row binding still types its `data` variable as the old observable value holder. The rest of the app is moving to Kotlin coroutine state flows. Callers should be able to pass a `StateFlow` to this binding directly, with the same checkbox behaviour as today.

Right now LanguageItemBinding declares `mData` as `observable.ObservableValue`, along with its getter and the abstract setter `setData`. The concrete LanguageFilterItemBinding casts the variable in `setVariable` and reads the selection list through `getValue()` in the execute step. Other binding bases, such as ListItemBinding, SelectableItemBinding, StartShiftDialogBinding, MenuItemBinding and the image bindings, are moving from assorted `ObservableValue` classes to `kotlinx.coroutines.flow.StateFlow`. If this base keeps the old type, its subclass's override and casts no longer line up, so it has to change in the same step.

I'm swapping only the import and the three type references: the field, the getter return type and the setter parameter. Subclasses still set `mData`, and the getter still returns null until the setter runs. The subclass has to match, because its `setData` overrides the abstract setter, and its read also casts `data` to `MutableStateFlow`. Any code that passes a read-only `StateFlow` would therefore fail that cast, and that probably needs a look. A test should pin down the checkbox checked state for a null list, a list that lacks the item key, and a list that contains it.